The pending-tasks screen reads its saved flags (the VIP flag that hides native ads and the flag that dismisses the download tips banner) through a separate `app.storage.MmkvStore` and an accessor named `a`, whose meaning is unclear. Other screens read the same keys through `ImageLoader`. I want this screen to read those flags from the same shared store, through clearly named typed reads, so it agrees with the rest of the app. VIP users should see no ads here, and a dismissed tips banner should stay hidden.

Today the fragment imports `app.storage.MmkvStore` and checks `MmkvStore.mmkv?.a("isVip", false)` in several places: `updateEmptyState`, the "currently shown fragment" branch that calls `loadAd`, `onStop`, and `onResume`. It also reads `gone_download_tips` in view setup. Each call passes a key and a boolean default, so the intent is a boolean read, but the name `a` says nothing about that. The premium screens and the download sheet go through `ImageLoader.store` for the same keys, and I am moving them to explicitly named reads like `decodeBool`, `decodeLong` and `decodeInt`. This screen should match them.

I plan to import `app.files.ImageLoader` under the alias `MmkvStore` and switch each read to `decodeBool` with the same key and default. Keeping the alias leaves every call site in the same `MmkvStore.mmkv?...` shape, which keeps churn low and matches how `TaskDoneFragment` and `ActionClickListener2` are being handled. The alternative is to spell out `ImageLoader.store` everywhere, as `DownloadSheetDialog` and `DispatchFunction` do. That would be more uniform but touches more lines. One thing I still need to confirm: the alias sites use `.mmkv`, while other files use `.store`. I need to check that `ImageLoader` actually exposes a `mmkv` member, or this won't compile.

The null handling stays as it is. If the store is null, the safe call yields null. `!= true` then treats the user as non-VIP and ads still load. `== true` on the tips flag leaves the banner visible. The conditions and the `showAd`, `loadAd` and `destroyNativeAd` calls around them are unchanged.

Tests should cover these cases. With `isVip` stored as true, no ad is loaded or shown in `onResume`, `onStop`, or either branch of `updateEmptyState`. With it false or absent, ads load. With `gone_download_tips` true, `downloadTips` is `GONE` after setup.